The callback names in the "Mine" screen's view interface do not match what the methods do. showLoading opens the user-info page, showAvatar shows a toast, and showToast asks for a permission. Anyone reading the widget or presenter code is misled about what each call does. Each callback should be named for its actual behaviour, with no change in behaviour.

Today MineBaseView uses names that suit a generic loading, error or empty-state view, but its bodies in MineFragment do other things. showLoading and hideLoading start UserInfoActivity and SettingActivity. showUploadFailed starts PhotosActivity, and showNetworkError starts BindingPhoneActivity. showPrompt opens the photo picker, and showSwitchState launches ImageActivity with imgList and a position. The fragment's class comment even has to warn that a callback's name does not describe it. I'll rename each method after what it does: openUserInfo, openSettings, openBindPhone, requestPermission, openImageViewer, pickPhotos and so on. I'll also fix the parameter names and Javadoc so they match. Changing the method bodies instead would break the working screens, so renaming is the right move.

The risky case is the swap between the two old names. The old showToast(String) requested a permission, and after the rename showToast(String) shows a toast. Any caller I miss that passes "gallery", "icon" or "record_Audios" would still compile and silently show a toast instead of asking for the permission. So every implementer and caller has to move together: MineFragment, the click routing in MineWeiget, and the view calls in MinePresenter. MinePresenter's own showNetworkError method is a separate presenter method and keeps its name; only the view call inside it changes. The outdated sentence in the class comment goes too. Tests should pin the routing: tapping the phone entry with mobilestatus != 1 opens phone binding, tapping the icon requests the "icon" permission, and the presenter's failure paths show their messages as toasts.